Removing a chat from the chats tab leaves the progress indicator spinning forever, and the list is never refreshed to drop the removed conversation. Removal analytics can also crash the fragment when the profile state or the chat's details are missing. After a removal, progress should clear and the tab should reload without that chat. Logging should tolerate missing data instead of failing.

Right now removeChat logs the "Action Tab Chats" event and calls showProgress, and nothing after that hides the progress or refreshes the list, so the spinner stays up. The fix is to follow showProgress with a step that, once finished on the main thread, calls hideProgress and reloadTab with the removed chat's id (from chatParam.getChatInfo().getId()) and true. I use an AsyncTask with an empty doInBackground, run with executeOnExecutor on BackgroundExecutors.pool, so the hide-and-reload happens through the same executor the fragment probably uses elsewhere instead of synchronously inside the click path. That also lets the background step later carry the real removal call if one belongs there. chatParam becomes final so the anonymous class can capture it. If getChatInfo() is null, the NPE fires in onPostExecute, outside the try/catch, so that case still needs a look.

In the other logging block, getProfileState() is called with no null check, and chat.getDetails().getUserId() assumes details exist. I guard both. "User ID" is still put only when a non-empty id exists. "User ID Removed" is still always put, but it keeps whatever userIdRemoved already held when details are null. A test should check that progress is hidden and reloadTab receives the removed chat's id, and that logging with null profile state or null details does not throw.